The long-press handler for chat messages in ChatMainActivity uses generated parameter names (arg0..arg3), which makes the message-type checks and the dialog call hard to read. Give the parameters meaningful names without changing behaviour, as part of a naming cleanup across activities.

Right now onItemLongClick takes AdapterView, View, int and long parameters named arg0 through arg3. It uses only arg2. When the adapter is not in delete mode and the message at that index is not SYSTEM_SEND_OUT, SYSTEM or TIME_ZONE_NOTICE, it indexes messageInfos with arg2 and passes arg2 to showTranslaDialog. It always returns true. A reader has to know the AdapterView callback signature to see that arg2 is the list position. I'll rename the parameters to the standard parent, view, position and id, and replace every arg2 use with position.

This is a rename only. The conditions, the dialog call and the return value stay exactly as they are. A broader tidy, such as reading messageInfos.get(position) once into a local, would be reasonable, but I'm keeping this to naming, like the matching renames in the other activities. No other code should depend on parameter names. A quick check that long-pressing a normal message still opens the dialog and system or time-zone messages still do not is enough.